In the shopping cart list, the add (plus) button on an in-stock item stays enabled and fully opaque even when the item's count has already reached its purchase limit. That lets users try to go past the limit. The button should look dimmed and be disabled once the limit is reached.

Right now, in the in-stock branch where getItemStatusCode() is 0, the row binding always calls addButton.setEnabled(true) and addButton.setAlpha(255). It does this whatever the current count is. The item already carries getMaxBugTotal(), which looks like the maximum purchasable quantity even though the name is unclear. So the fix is to compare getItemCount() against it. When the count is strictly less than the maximum, the button stays enabled at alpha 255. Otherwise it is disabled and drawn at 120, the same dim value the code's comment gives for images in unavailable rows. I leave subButton, the checkbox and the out-of-stock branch as they are.

I'm tying enabled state and alpha to the same condition so they can't disagree. A count equal to the max, or above it, disables the button. If getMaxBugTotal() can be 0 or unset for items with no limit, the button would be disabled wrongly. I still need to check how that field gets filled. A test should cover a count one below the max (enabled, 255), a count at the max (disabled, 120), and that the button re-enables after the count drops and the row is rebound.